Java code that works with SplashViewModel reads its injected use cases, its UserManager and its mutable state holder as plain public fields. Today these Kotlin properties are reachable from Java only through getters, so that code fails to compile. They should be exposed as real fields so those Java callers build and run unchanged.

Right now SplashViewModel declares checkVersionUseCase, getSmartServerUseCase, getVersionUseCase, userManager and checkUserHasActivePackageUseCase as ordinary constructor vals, and mutableState as a plain val. For Java, Kotlin compiles each of these to a private backing field plus a getter such as getCheckVersionUseCase(), so any Java access like viewModel.userManager has nothing to bind to. I could rewrite every Java caller to use the getters, but that spreads churn across code that probably reads these fields in many places. Marking each property @JvmField is the smaller fix, and it is legal here because they are final, non-private vals with no custom accessors.

I am leaving state as a normal property, so Java keeps reaching it through getState(), and it still points at the same instance as mutableState. The Java companion file also has to import UserManager from com.renlelin.polaris.user rather than app.user, so that its type matches what this constructor takes. A test should compile Java code that reads each of the six fields directly, and check that state and mutableState are the same object.